Several UI tests now need to simulate a finger dragging a refresh layout. Work-detail comments must be paged with load-more, and the square rank list must be refreshed by pulling down. Today only the messages test can do this, through a private helper that only pulls up. The gesture should be usable by any test and should work in both directions.

In MessagesTest there is a private pullUp(view). It sends an ACTION_DOWN, ten ACTION_MOVEs 16 ms apart and an ACTION_UP straight to the view. The y position starts at three quarters of the view's height and moves up a twentieth of the height per step, then the helper idles. It only knows the upward drag. WorkDetailsTest now needs the same load-more drag on its comment list, and SquareTest needs the opposite drag to refresh the rank list. Copying the helper into each test class would duplicate it and hide the direction in copies.

So I am moving it into the shared Pages object as pull(view, down = false). The downward variant starts at a quarter of the height and moves by the same step and timing. MessagesTest then just calls Pages.pull, and its SystemClock and MotionEvent imports go. The messages test should behave exactly as before: scroll to the end, pull, and still reach 13 items. The new tests cover the downward drag and the comment paging.